Activity callbacks switch on bare integers like 5 and 6 for msg.what, so nobody can tell which request a branch handles, and a renumbered request type would silently break the handling. The request codes should be referred to by name so the dispatch is readable and stays in sync.

In UserCenterActivity, callback(Message msg) switches on msg.what. Case 6 handles a picture upload result and case 5 handles a user-info update result. Both cast msg.obj to ComResult. The numbers match request identifiers that probably live in RequestAdapter, but nothing in this file says so. Other activities repeat the same pattern with other literals, for example 1 for SMS check, 3 for login and 12 for user orders. A typo or a reassigned code would compile fine and quietly route results to the wrong branch.

I'll import com.symezo.gml.volley.RequestAdapter and switch on RequestAdapter.UPLOAD_PICTURE and RequestAdapter.USER_UPDATE_INFO. The case bodies stay the same. This only works if those are compile-time int constants, so I need to check they are static final with values 6 and 5. Otherwise the switch won't compile, or the behaviour changes.

An enum would be stricter, but msg.what is an int, and named constants keep the Handler plumbing as it is. The same swap goes into the other activities (name change, password, phone, barber apply, wallet, orders, feedback and others) so they stay consistent. A test could post Messages with these constants and check that the matching branch runs, e.g. that showLoading(false) is called and the result is handled.